Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(FloatingActionButton)`. These casts are redundant noise, and the IDE and lint flag them. They clutter the code and make real type mismatches harder to spot. The goal is to drop them everywhere, starting with the task earning details screen, with no change in behaviour.

In `onCreate` of `TaskEarningDetailsActivity`, after `setContentView`, the activity looks up `fabTick`, `btnContinue`, `rbUserRating`, the distance and duration text views, the earning and pricing detail links, `tvRateCustomer` and `tvTaskId`. Each lookup carries an explicit cast. The `scrollView` lookup just below already does without one, which shows the project is compiled against a `findViewById` that returns a generic `T extends View`. The target type is inferred from the field or local it is assigned to, so the casts add nothing.

I remove them and keep the fields and their declared types as they are, so type inference still picks the right view class. If a layout ever disagrees with a field's type, the failure stays a `ClassCastException` at the same point, so behaviour does not change. Where a result is used directly instead of being assigned, for example `((RelativeLayout) findViewById(...)).setOnClickListener`, the plain `View` return is enough. Such a cast can go as well, along with any import it leaves unused. Lookups made through `itemView.findViewById` in adapter view holders work the same way. The same cleanup applies to the other activities and adapters, which keeps the codebase consistent. No logic changes, so there is nothing new to test. It is enough that the app compiles and the existing screens still inflate and bind their views.